Text written into views from the generated bindings goes through several different helpers: one file calls TextViewBindings.setText, others call BindingAdapters.setText or BindingAdapters2.setText. Labels, titles and input fields should all be written by one shared text-setting adapter, so every binding writes text the same way. That lets the text behaviour be fixed or changed in one place, without each binding quietly drifting apart from the others.

In the chat conversation fragment binding, executeBindings writes composingLabel, ephemeralLabel, searchField, titleLabel and unreadCountLabel through TextViewBindings.setText. Each call sits in its own dirty-flag block. The other bindings do the same job through BindingAdapters.setText, and ConversationAction writes the message input through BindingAdapters2.setText. I want one adapter for this, TextViewBindingAdapter.setText, with the same argument shape: the view, then the value. Every call site then swaps only the receiver class. I'm not touching the masks or the other statements in those blocks, such as the composing visibility calls. Adding a bridge inside the old helpers is the other route, but it would leave three names that mean the same thing, so I'm replacing the call sites directly.

The edge case is searchField. Its comment says user edits flow back through searchFieldTextListener, so the adapter probably needs to skip the write when the content already matches. Otherwise a write can reset the cursor or fire the listener in a loop. I need to confirm the shared adapter does that comparison and handles a null value the way the old helpers did. The other binding files get the same swap, and any now-unused imports or helper methods still need a look. A test should type into the search field and check that the cursor and the text stay put on rebind. A second test should check that a null title clears the label.